The Tibetan and kyureki day screens show less than they should. The Tibetan day lists lunar date, festival and mansion, then the factor rows. It never shows which Tibetan month (including leap months) or which year the day falls in. The mansion factor row has no trailing detail, and the mansion section is missing one of its slots. The kyureki day shows only a plain date line, with no date badge and no nine-star year/month/day tones, even when a nine-star reading is available. Both screens should show this information so users can read the day fully without leaving the screen.

Today `tibetanDay` renders two text lines, one for the lunar date with an optional festival and one for the mansion title and label. It then builds a leading-slot function for the factor rows that maps WEEKDAY to slot 6, MANSION to slot 2 and TRIGRAM to slot 8. It passes an inline trailing function that only gives TRIGRAM slot 9. After the rows it adds an uppercase mansion title, invokes slots 3 and 4 directly, and ends with the element matrix. Slot 5 and slot 7 are never used, and nothing on the screen states the Tibetan month or year, even though `day.month`, `day.leapMonth` and `day.year` are there to hand.

To add month and year I use the existing `ComposeUiUtils.DetailList` with label/value pairs. The labels come from string resources `R.string.tibetan_month` and `R.string.tibetan_year`. The month value should respect leap months, so I take the localized labels object from the composition local `FormatLocals.LOCAL_FORMATS` and call its `ordinalLabel(day.month, day.leapMonth)`. The year is simply `String.valueOf`. Reading the locals from the composer is better than formatting with the static `Labels.INSTANCE`, which the lunar date line uses, because the ordinal wording is locale-dependent and should follow whatever the composition provides. The resource names and the `ordinalLabel` signature still need a check in the project.

The trailing lambda grows to two cases: TRIGRAM keeps slot 9 and MANSION gets slot 5. Because it is now more than a one-liner, I pull it out into a named `trailing` alongside `leading`, which keeps the `factorRows` call readable. Slot 3 should go through `CalendarUi.showContent` rather than a bare invoke, and slot 7 goes in a row after slot 4. Passing a slot to `showContent` and `row` needs a composable-function value rather than a plain `Callback2`, so `slot` has to return `ComposableFunction`. The existing lambda body already matches that shape, and existing callers that only call `.invoke(composer, 0)` should keep working, though I should confirm that `Fn1` consumers of the leading and trailing results accept the new type.

For `kyurekiDay`, the date line goes into a row with `CalendarUi.showBadge(day.day, 36f, date, …)` in front of the existing text, and the text itself is unchanged. The nine-star block depends on `reading.kyuSei`, which can be null, so I wrap it in the `when` helper with a group key, here 1025, that is unique within this function. Inside it I build three pairs, for the year, month and day stars, using `localizedEnumName` for the star names and `toneLabel` for the tone values. The non-null check has to happen before dereferencing `stars`. Inside the row lambda I keep calling through the outer `composer`, as the surrounding code does, though it is worth checking whether the lambda's own composer parameter is intended there.

Edge cases to cover: a leap Tibetan month must render differently from the regular month of the same number, and a kyureki day without a kyuSei reading must not crash and must not show an empty detail list. A festival still appends to the date text in both screens.

Tests should pin down that the Tibetan screen shows month and year with the leap marker handled, that the mansion factor row gets a trailing slot while weekday does not, and that slots 3, 4 and 7 all appear. On the kyureki side, the badge should show the day number, and the three tone pairs should appear only when `kyuSei` is present.